The fraud detection repository's wiring is out of step with the rest of the dependency graph. Several of its collaborators are imported from package locations where they no longer live. Its credentials provider also gets the dispatcher provider by calling a build method on the application-level builder, and sibling components have moved away from that call. The result is that the repository does not fit the current component layout.

I want it to resolve every collaborator from its current home, and to take the dispatcher provider from the builder's dedicated accessor, as the other components now do. The goal is that the graph compiles and stays consistent. The observable wiring should not change: there is still one shared HTTP client per repository.

Right now `FraudDetectionRepository` imports `ViewModelBuilder` from `application`, `CoreServiceProvider` from `core`, `DependencyProvider` from `fraud`, and `ServiceFactory` from `tracking`. It also names `factory.ServiceFactory` fully qualified when it builds `submitUseCase`. The nested `CredentialsProvider` calls `source.build()` on each `get()`, null-checks the result with `ViewUtils.checkNotNull`, and returns it. Its doc comment says nothing is cached. `tokenProvider` is created from that class without `DoubleCheck`, so every consumer reaches back into the component each time. `httpClient` is wrapped in `DoubleCheck`, and `remoteSource` and then `verifier` are layered on it, so they all share one client.

The cause is that these types have moved to new packages, and the builder now exposes dispatchers through `getDispatcherProvider()` instead of `build()`. The product tile component's `ConfigProvider` makes the same switch, and the profile injector moves to `getDispatcherProvider()` on its application context. I'll follow that pattern so every dispatcher lookup goes through the same accessor.

Concretely, `ViewModelBuilder` comes from `component`, `DependencyProvider` from `app.fraud`, and the tracking `ServiceFactory` from `app.tracking`. The core service provider is now `CoreServiceProviderA` in `app.di.core`, and I keep the same constructor arguments: `currencyFormatter`, `remoteProvider`, `1`. The other `ServiceFactory` now lives under `di.factory`. Java has no import aliasing like the Kotlin profile module uses, and the tracking `ServiceFactory` is already imported. So I keep that second one fully qualified as `di.factory.ServiceFactory` instead of importing it, which avoids the name clash. I'll also update the `CredentialsProvider` comment so it names the method it actually calls.

Behaviour should otherwise stay as it is. `CredentialsProvider` still caches nothing and still null-checks, and `tokenProvider` stays unwrapped. The `DoubleCheck` chain from `httpClient` through `remoteSource` to `verifier` is untouched. Whether `getDispatcherProvider()` returns the same object on repeated calls depends on the component behind it, and that still needs a look. Other users of the old package paths probably need the same treatment.

A test should check three things:
- `CredentialsProvider.get()` returns exactly what `getDispatcherProvider()` returns, and calls it again on each `get()`.
- A null from `getDispatcherProvider()` is rejected by the null check.
- `submitUseCase` and `statusUseCase`, which are built on `verifier`, end up sharing a single HTTP client instance.